The adapter's private helper that turns a library item's creation date into "time ago" text has a misspelled name, with "Stirng" in place of "String". The typo makes the method harder to find by search and reads as careless. It should be spelled correctly, and the displayed upload-time text should behave exactly as it does today.

In the bind logic, the adapter first sets the raw `getLibCreateDate()` value on `tvUploadTime`. It then calls the private helper `uploadTimeToStirng`, which parses the date with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` and overwrites the text with relative minutes, hours or days, or with empty text if parsing fails. The only thing wrong is the misspelled method name. A rename is enough, and I leave the body, the parameters and the surrounding comments alone.

Because the method is private, the only caller I expect is the one in the bind logic. I rename the declaration and that call together so the class still compiles. A project-wide search for "Stirng" is still worth a look, in case the same misspelling appears in other helpers, but I keep this change to this file. Behaviour does not change, so no new test is needed. Any existing check that the upload-time text shows relative time, and shows empty text for an unparseable date, should still pass unchanged.